The splash screen has two problems, and both can stop the app from starting properly. First, when no push token is stored and the Firebase token request fails, startup never continues, because the completion step only runs on success. Second, the critical-version check compares version strings as plain text, so a version like 1.10.0 counts as lower than 1.9.0 and users get wrongly blocked. Startup should always move on after a token failure, and versions should be compared by their numbers.

Today `registerPushToken` asks Firebase for a token through `getFireBaseToken` whenever the stored token is null or blank. That helper only sets a success listener on the token task, so if the task fails the callback never runs. Then `onComplete()` is never called and the splash chain stalls. I want the helper to also listen for failure and pass an empty string, and the caller should register only a non-blank token and call `onComplete()` in both cases. I considered putting the error handling at the call site, but the callback is the single path back into the chain. Having it always fire exactly once, with either a token or an empty string, keeps the caller simple. Success and failure listeners don't both fire for one task, so `onComplete()` is not called twice.

The version check in `isCriticalAppVersion` uses `nowVersion < criticalVersion`, which is a lexicographic `String` comparison. That breaks when a part has a different number of digits in the two versions. I'll add a private `compareVersion` that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so 1.2 equals 1.2.0. Each part keeps only its leading digits, so a suffix like "3-beta" compares as 3. A part with no leading digits also falls back to zero. The blank guard on `criticalVersion` stays as it is.

Tests should cover these cases: 1.10.0 against 1.9.0, equal versions of different lengths, suffixed parts, a critical version above the current one firing `UnderCriticalVersion`, and a failed token task still reaching `onComplete()` without calling `registerDevicePushTokenUseCase`.